The camera and wall-pixel checks at the start of the level 1 wall/jump/crouch test depend on reading the screen, and the emulator only paints into that screen for the first game started in a JVM. That makes them unreliable alongside other tests. They should move into a dedicated screen test.

Right now playerWalksIntoWallsJumpsAndCrouches places the player at 600,192. It asserts nBCameraOX and nBCameraOY against the 40x14-tile map size, and it checks the wall colour 0x785028 at pixel 170,200. Only then does it go on to the walking tests. The pixel read relies on the emulator painting into the screen we read, and that happens only for the first game started in a JVM. So this test passes or fails depending on which test runs first. I could try to reset the emulator between tests, but the simpler and more honest fix is a separate screen test class holding a single test, so it is always the first game in its own JVM.

Here I drop those three assertions and the placement before them. The test now begins at x 150. The class comment no longer needs the 40x14 map size, because that fact is only relevant to the camera check. The new screen test should pin the camera offsets and the wall pixel. It can also cover the red hit-point bar, checking that at 5 of 10 hit points the bar ends at 26+20 and not 26+21.